The week count between two dates goes wrong around New Year. A date like Dec 30, 2024 sits in week 1 of 2025 under Sunday-start weeks, but it is counted in 2024, so spans across the turn of the year come out too long or too short. It should follow the week's own year.

The method sets both calendars to Sunday-start weeks and then takes each one's plain YEAR. The starting week is counted from that year's getActualMaximum(WEEK_OF_YEAR) down to c1's WEEK_OF_YEAR. When a late-December day has WEEK_OF_YEAR 1, or an early-January day has 52 or more, the year and the week number disagree, and the year loop counts the wrong span. I want the year a week belongs to. Calendar.getWeekYear would give it, but it needs API 24, so I use the shared util helper, weekYear. I write it fully qualified because this class is also called CalendarHelper.

Knowing the start year is not enough. getActualMaximum still measures c1's own calendar year, so for the first year I clone c1, set YEAR to startYear, and read the maximum from the copy. The end-year branch still uses c2's WEEK_OF_YEAR, which now matches its week year. The middle-year and same-year branches still need a look to confirm they agree with week years. Tests should cover a start on Dec 30, 2024, an end in early January, and a span within one week that crosses New Year.